The basketball league and division standings screens can't show any team rows yet. The ranking item model only carries a group name and group ID, so each row has no rank, logo, team name, wins, losses, win rate or games behind. The standings need these per-team fields so users can read the table.

Right now the nested DataListBean inside LeagueBean holds only groupName and groupID, with their accessors. That is enough to build a sticky group header, but not enough to fill in the row under it. The new ranking list fragment's adapter needs the header columns (排名, 球队, 胜, 负, 胜率, 胜差) plus a team logo for each row. So the bean has to carry those values, and Gson has to fill them from the response.

I'll add plain String fields for rank, logo, name, win, lose, win_rate and behind, each with a getter. The field names need to match the JSON keys exactly, which is why win_rate stays snake_case. I'm keeping them as strings rather than numbers because the API probably sends values like "60.5%" or "-" for behind, and parsing those could fail. No setters are needed, because Gson sets fields reflectively.

The class is already Serializable, and the fragment passes the list through a Bundle. The new fields are all Strings, so they serialize without any extra work.

A test should deserialize a sample ranking item. It should then check that every getter returns the JSON value, including a leader row whose behind value is empty or a dash.